Framebuffer objects built by FrameBufferObject often come out incomplete or unusable. Sampling the color texture (and the extra color attachments) after rendering into it gives black or undefined results. Requesting a stencil attachment fails too. In texture mode it asks for a format that is not a valid pixel format. In renderbuffer mode it allocates depth storage and attaches that as the stencil attachment. I want the color textures to be samplable, and I want stencil attachments to allocate real stencil storage in both modes, so that offscreen rendering with stencil works and produces complete framebuffers.

The color texture setup binds a newly generated texture and calls glTexImage2D with null data for level 0 only. No filtering parameter is set anywhere near it. The default minification filter in GL is a mipmapping one. With only level 0 defined, the texture is incomplete for sampling, so whatever we render into it reads back as black or undefined when it is later bound as a texture. The same happens for each entry of colorNTexture in the multi-attachment path. The simplest fix is to set GL_TEXTURE_MIN_FILTER to GL_LINEAR right after binding and before allocating storage. Generating mipmaps would be the alternative, but it would cost a regeneration after every render pass and nothing here needs minified lookups.

The stencil path is broken in two separate ways. The texture variant passes GL_STENCIL_BUFFER_BIT as both the internal format and the pixel format. That is a clear-mask bit, not a format enum, so the call should raise an error and leave the texture without storage. I want GL_STENCIL_INDEX8_EXT as the internal format and GL_STENCIL_INDEX as the external format. The renderbuffer variant allocates GL_DEPTH_COMPONENT24 and then attaches it at GL_STENCIL_ATTACHMENT_EXT, which makes the framebuffer incomplete. It should allocate GL_STENCIL_INDEX8_EXT as well.

Some edge cases remain. Stencil-only textures are not supported on many drivers even with a valid format, so the texture variant may still yield an incomplete FBO on some hardware. The renderbuffer route is the more portable one. Separate stencil renderbuffers alongside a depth attachment are also commonly rejected, and a packed depth-stencil format would be the usual answer there. That is a larger change, so I'll only note it for now. The depth-texture setup probably needs the same minification filter fix if it gets sampled, and I need to check that. I also need to confirm that the GL binding in use exposes GL_STENCIL_INDEX8_EXT, because whether this compiles depends on it.

For testing, I'd build each FBO configuration (single color texture, N color textures, stencil as texture, stencil as renderbuffer) and assert that glCheckFramebufferStatusEXT reports complete wherever the driver allows it. I'd also clear the color attachment to a known color, sample it in a draw, and check that the readback matches instead of coming out black. For stencil I'd write a pattern, then use a stencil test to mask a draw and verify the masked pixels.